The benchmark DAO wiring is confusing to maintain. `BenchmarkRepository` reaches the benchmark and community-senior tables through `userDao()`. The name `benchmarkDao()` belongs to the academy benchmarks. Method names also drift between DAOs: some are `observe…`, some are `get…ById`, some are `insertBenchmark`. This makes it easy to call the wrong DAO or miss a caller. I want each repository to go through a DAO whose name says which table it covers, with consistent method names. The behaviour of every repository should stay exactly as it is now.

Today `BenchmarkRepository` does all its work through `database.userDao()`: `observeAllBenchmarks`, `observeBenchmarks`, `observeBenchmark`, `getBenchmark`, the insert and update calls, and the community-senior insert. Meanwhile `AcademyBenchmarkRepository` uses `database.benchmarkDao()` for academy rows. So the accessor called "benchmark" does not serve the `Benchmark` entity at all, and the one that does is named after users. `FetchCommunityDataJob` also saves through a separate `CommunityBenchmarkRepository`, even though the payload is a plain `Benchmark` handled by `saveBenchmark` here.

I could leave the accessors alone and only add comments, or add aliases on the database. Either way the misleading names stay in place for the next person. Instead I'll give the `Benchmark` entity's DAO the `benchmarkDao()` name and move the academy DAO to its own clearly named accessor. I'll also align method names: `get…`/`observe…` for reads, plain `insert`/`update` on the entity-specific DAOs. This touches the database class, the DAO interfaces, the `BenchmarkDao2` implementation, the academy and pro-player repositories, and the job, which will call `BenchmarkRepository.getInstance()`. Other callers of the old accessors probably exist and need a search.

Behaviour must not shift. The `getBenchmarks` filter still passes a null `igtAccountLevel` straight through. `clearBenchmarks` still deletes every benchmark. `saveBenchmark` still upserts on `benchmarkGroupId`. `saveCommunitySeniorData` still always inserts without checking first. Tests should pin several things. A second save of the same group id updates rather than duplicates. An unknown group id is inserted. The filtered query with a null flag returns the same rows as before. Community data is written. Academy and pro-player saves should also still upsert on `getId()`.